Every screen that uses the shared view_header repeats the same steps: it sets the header title text and wires the back button to close the screen. This copy-paste is easy to get wrong or forget. Each screen should be able to set up its header in one step, with the same behaviour everywhere.

Right now LoginActivity's onCreate casts R.id.headerTitle to a TextView to set "登录". It then attaches an anonymous OnClickListener to R.id.back that calls finish(). The same block appears in VolunteerActivity, RankingActivity, MaillistActivity, NewsdetailActivity, ChooseDate_Activity, DetailActivity's load and others. All of these extend BaseActivity, so that is the natural home for one protected helper that sets the title and the back handler together. I prefer that to a static utility or a custom header view, because the helper can call findViewById and finish directly.

The helper has to be called after setContentView, or the lookups return null. NewsdetailActivity still needs its null fallback to "资讯详情" at the call site. Once the helper is in place, LoginActivity no longer needs its TextView import. It still needs View for the login button listener. The remaining screens that use view_header, including ones I haven't touched yet, still need a look. A test should check that the title text is set and that pressing back finishes the activity.